In the date range transaction report, scrolling past the first 50 rows does not work reliably. Later pages do not come from the range the user last applied. After a new Apply they carry on from the old page position instead of starting over. A fast scroll can send several requests for more rows at once. The loading row at the bottom of the list stays after the next page arrives, and it also stays when that page turns out to be empty. Each new page should continue the applied range, appear once, and clear the loading indicator.

Today Apply turns the two date fields into millisecond strings and calls fetchTransactions with those locals, rows 1 to 50, in INITIAL_MODE. It never stores them in startMillis and endMillis, and it does not touch fromIndex or toIndex. loadMore adds a null progress row, tells the adapter, moves both indices on by 50 and requests the next window from startMillis and endMillis. Then it clears loadingMore straight away. So a later page asks for whatever range those fields held before, which is probably nothing useful unless something else sets them. That still needs a look. After a second Apply, the indices continue from the old scroll position. Because the flag is cleared before any response comes back, the scroll listener can call loadMore again and stack more null rows and more requests.

The fix puts the state where each page needs it. Apply records the chosen range in startMillis and endMillis, resets fromIndex to 1 and toIndex to 50, clears loadingMore, and fetches from those fields, so every later window uses the same range. loadingMore stays set until a page actually arrives. displayTransactions clears it for both modes. I could clear it in the fetch callback instead, but displayTransactions is where the list really changes, so the flag and the list stay in step.

The null row also has to go. In load-more mode, displayTransactions drops the null before appending the new page. In INITIAL_MODE the whole list is replaced, so no null is left over. NoRecordsFound keeps its first-page behaviour of hiding the list and showing the empty view. When an empty page comes back during load-more, it removes the null and notifies the adapter only if a null was really there. remove(null) takes out only the first null, and that is fine now that only one load can be in flight. A failed request during load-more may still leave the progress row and the flag set. That path needs a separate look.

A test should check three things. First, a load-more after Apply requests rows 51 to 100 of the applied range. Second, a second Apply starts again at rows 1 to 50. Third, while a page is pending no extra null row appears, and the null is gone both after a page arrives and after an empty load-more page.